In the main-screen test, the helper that asks the stub server directly for the signed-in user's mine/info answer is named as if it returned a "summary". That hides which endpoint it queries. It should be named after the mine/info call, so readers can see what the screen's numbers are checked against.

In MainScreenTest there is a private static helper, serverSummary. It opens a connection to the "?r=mine/info" URL with the signed-in user's cookie and returns the JSON answer. mainScreenShowsTheServersCountsAndLargeValuesShortened compares fields of that answer, such as td_not_in_a, s and td_c, with the text in the main activity's views. The doc comment already says the helper returns what the stub server answers to mine/info. The name "summary" is vaguer than that and could suggest some other endpoint or an aggregate, so I am renaming it serverMineInfo to match the request.

This is a pure rename. The connection setup, the cookie and the returned object stay the same, and the only call site is the one assignment in that test. I should search the file for any other callers before renaming. No new test is needed. The existing assertions keep checking the views against the server's mine/info fields, and they should pass unchanged.